In the currency-loading branch of BottomDialogFragment, the loop that turns each CurrencyBean into a PropertyFilterBean names its local `item2`. That name says nothing and is easy to confuse with `item`. The variable should get a name that shows what it holds, and the behaviour should stay exactly the same.

Right now the loop parses the result into a list of CurrencyBean. For each one it builds a PropertyFilterBean called `item2`, sets the code from `getId()`, the name from `getCurrency()` and the type from `type`, then adds it to `propertyFilterList`. Sitting next to the loop variable `item`, the name `item2` makes it look like a second element of the same list rather than a different type. I want to rename it to `propertyFilterBean`, after its class, which matches how the surrounding code names things.

This is a rename only. The setter calls and the add stay the same, and the empty-list check that sets `RecyclerViewLoding.NO_DATA` is untouched. The variable lives only inside the loop body, so nothing else refers to it and no other file needs to change. There is no new behaviour for a test to cover. A compile and a quick look at the currency filter list are enough.